The Robolectric UI tests duplicate small helpers. The account tests get toast reading and field typing from an account-only base class. The mine tests each define their own private `type` method and call `ShadowToast` directly. Every test should use one shared set of UI helpers for typing into fields, reading the latest toast, waiting for a toast and waiting for a screen. That way there is a single place to maintain them and new tests read the same way.

Right now VipRegistrationTest and its siblings extend AccountScreens. They call inherited `toast()`, `type(hint, text)` and `waitForToast(...)`, and they still use `app` and `server` for tapping and inspecting requests. RegisterTest and LoginTest extend AppTest, define a private `type(int id, String)` that casts `findViewById` to EditText, and poll `ShadowToast.getTextOfLatestToast()` inside `app.waitFor(..., 10000)`. So we have two flavours of the same helpers, keyed by hint text in one place and by view id in another. I want them all on the `app` driver: `app.type` overloaded for a hint string and for an id, `app.lastToast()`, `app.waitForToast(...)`, `app.waitForScreen(Class)` and `app.view(id)`. Then every test class can simply extend AppTest.

For VipRegistrationTest this means switching the base class and importing AppTest. `toast()` becomes `app.lastToast()`, `type` becomes `app.type` and `waitForToast` becomes `app.waitForToast`. `loginAs` and `server` still have to resolve, so AppTest probably needs to supply `loginAs`, and I should check that. The field loop and its assertions stay as they are. `lastToast` must return the latest toast text without waiting, because the empty-field checks are synchronous. `waitForToast` must keep returning a boolean, since other tests wrap it in `assertTrue`. The existing tests, once they pass again, pin down that behaviour.